Several things go wrong when running the crawler against real sites and configs. A User-Agent header set in the configuration file never reaches the server, because the built-in agent string always overwrites it; `-a` should still win over the config. Responses with 303 or 307 are reported as failures instead of being followed like 301/302. An empty `<value/>` in a header or input definition crashes config loading. The summary output fails when no summary log is open, and the config file handle is never released. All of these should just work.

Today the constructor sets `this.agent` to "WurML". In `setRequestHeaders` the order is: Accept, then cookies, then every entry of `httpHeaders` from the config, and last `User-Agent` set to `this.agent`. The last write wins, so a `<header>` naming User-Agent in the config is silently replaced. I want three levels of priority: a built-in default, then the configured header, then the `-a` option. The natural fit for the existing structure is to set the default early, next to Accept, so the configured headers loop overrides it. After that loop, I set `User-Agent` only when `this.agent` is non-null. That means the constructor must stop assigning a default to `agent`, and the default lives in a constant, `AGENT_NAME`. I still need to confirm that the `-a` handling assigns `agent` and that nothing else reads `agent` expecting it to be non-null.

`evaluateResponseCode` treats only 302 and 301 as redirects. Everything else falls through to failure, so a 303 See Other is counted as an error. I'll add 303 and 307 to the redirect branch. 304 should stay a failure, since it isn't a location change. The redirect-following code probably reissues a plain request to the Location. For 303 that is correct. For 307 the strict meaning is to repeat the original method, so I should look at how POSTed form requests are redirected before claiming full 307 semantics.

Empty values are a null-pointer problem. `<value/>` has no child node, so `getFirstChild().getNodeValue()` throws. This happens both in the header parsing in this class and in `InputContainer`. Treating a missing child as the empty string keeps the configured entry rather than dropping it, which matches what the user wrote.

In `main`, the per-URL summary line and the totals are written straight to `logWriter`, and then `close()` is called, all unconditionally. When no summary log was opened, this throws. I'll route the per-URL line through `w.summaryLog`, and I need to check that it tolerates a missing writer. I'll guard the totals write, the close, and the "summary written to" message with a null check so we don't announce a file that doesn't exist. Separately, the config `FileInputStream` is created inline and never closed, so I'll keep a reference and close it after parsing.

Tests should pin down the following:
- A 303 from a test endpoint is followed to `leaf.wml`, with no failures or warnings.
- `evaluateResponseCode` returns REDIRECT for 303 and FAILED for 304.
- A User-Agent from the example config reaches the server.
- `-a` replaces the configured User-Agent on the next run.
- An empty input value yields a single empty string.

The test site's redirect helper needs a status parameter so it can serve the 303.